The mention suggestion popup that appears while composing text is built from the plain view context, so it does not pick up the app's theme and looks wrong next to the rest of the UI. It should be styled with the correct theme.

Right now the provider that wires up the composer resolves `viewContext` from `peerComponent.viewContext()` and hands that `WrappedContext` straight to `FragmentPeer`, the object held as `mentionTextWatcher`. The existing comment already says the mention piece is built from the view context, and what gets inflated from it is the popup. Since that context carries no theme overlay suited to the popup, its views probably resolve attributes against the wrong theme. That is likely why the popup renders unstyled.

I'll wrap `viewContext` in a `ThemedContext` only at the point where it goes into `FragmentPeer`. Re-theming `viewContext` itself would also change the other consumers that take it. I'll also fix the comment so it names the popup, since the popup is what depends on the context. The ordering requirement stays the same: the wrap still happens after `viewContext` is resolved. `ThemedContext` needs a look to confirm it applies the intended theme and passes everything else through. A test should check that the context `FragmentPeer` receives resolves the popup's theme attributes.